The static field that holds the current bridge object in AdMediationBridge and PartnerAdBridge is named AdBridge, which is the same as their shared superclass. Expressions like AdMediationBridge.AdBridge read as if they refer to a type, not a singleton. The interstitial manager and the ad activity also spell out androidx.appcompat.mad.ads.MadInterstitialAd in full each time it is used. I want the singleton field renamed to something that clearly reads as the instance, with every caller updated, and the fully qualified MadInterstitialAd references made short and readable. Behaviour must not change.

Today InterstitialManager declares madAd with the fully qualified type androidx.appcompat.mad.ads.MadInterstitialAd, builds it lazily the same way, copies it into a local of that type, and starts MadInterstitialAd.LoadTask with the long name as well. In the FAN check it reads AdMediationBridge.AdBridge, a static field that shares its name with the AdBridge superclass both bridge classes extend. The code works, but a field named like a type is confusing, and the repeated package path makes the interstitial load path hard to read.

My plan is to import MadInterstitialAd and use the simple name everywhere in this class, and to rename the static field to instance in both AdMediationBridge and PartnerAdBridge. A rename fits better than adding a getter: the field is public and set directly by each SDK's bridge when that SDK is present, so a getter would add indirection while the confusing name stayed. I will check that nothing else in this file is called MadInterstitialAd, which would clash with the new import. The null checks around the bridge stay as they are, because the field stays null when the SDK is missing.

Other places have to change with it. AdViewUtils reads both bridges when it checks for an existing ad view. NativeAdRecyclerActivity calls adDestroy on both bridges. AdActivity uses MadInterstitialAd.CACHE_NAME and gets the same import. I also need to look at whatever code assigns the field in each bridge implementation, since every assignment must move to the new name. This is a compile-time rename, so a successful build is the main check. A test should confirm that the Facebook adapter check and the MAD interstitial load still run as before.